The share-job and video-job Robolectric tests each grant the camera, microphone and both storage permissions in their own setup, copying the same four-permission list. The two copies can drift apart. Both test classes should get the same permissions from one shared place in the existing test support helpers. Test behaviour should stay exactly as it is now.

Today ShareJobsTest's @Before method logs in, then calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with CAMERA, RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. VideoJobsTest's setup logs in, calls TestServer.enableTaps() and then grants the same four permissions, spelled with fully qualified android.Manifest names. The list is duplicated. If a recorder or picker later needs another permission, someone has to remember to update both copies. ScreenSupport already holds shared setup such as logIn, idle and waitFor, which both classes import statically, so the grant belongs there as a small package-private static helper next to logIn.

The helper keeps the same four permissions and the same shadow call, so both setups behave as before: ShareJobsTest still logs in first, and VideoJobsTest still logs in and enables taps before granting. I'm not folding the grant into logIn, because that would hand permissions to every test that logs in, which is a behaviour change. ScreenSupport gains the Manifest and RuntimeEnvironment imports. ShareJobsTest no longer uses either, so those imports go, or they would be unused. In VideoJobsTest, RuntimeEnvironment and shadowOf may still be used elsewhere in the class, so that needs a look before touching its imports. No new test is needed. The existing share and video job tests passing unchanged is the check that the permissions are still granted.